The user balance repository no longer compiles against the types it depends on. Calls that build the balance socket connection, register the balance socket listeners, and return the balance LiveData do not match the current declarations. Neighbouring repositories have the same kind of mismatch. I want this repository, its interface and its local data source to agree on types and nullability again, so the project builds. The balance screen should keep receiving balances exactly as before.

Today UserBalanceRepositoryImpl has three problems. It returns LiveData<UserAndBalance?>? from getUserBalancesFromDatabase. It builds SocketConnectionInfo with url and namespace arguments. It passes SuspendableEmitter lambdas whose jsonObject parameter has no declared type. The local repository meanwhile declares LiveData<UserAndBalance> while the interface says LiveData<UserAndBalance?>?. So the three layers disagree, and the compiler rejects the overrides and the named arguments.

The fix follows the real contracts rather than forcing them. The balance row can be absent, so the element stays nullable. The LiveData itself is always returned by the DAO, so the outer nullability goes. I'll drop it in both the UserBalanceRepository interface and its LocalRepository, and make UserBalanceLocalRepository return LiveData<UserAndBalance?>. Casting at the call site would hide the mismatch instead of fixing it. In the same spirit, the ViewModel's userLastBalance becomes LiveData<Double?>, because getUserLastBalance returns Double?.

SocketConnectionInfo now takes socketPath and pathName. The path string and "balances" stay the same; only the argument names change. The emitter lambdas probably can't infer their parameter type any more, so I'll declare jsonObject as JSONObject? explicitly and import org.json.JSONObject. The adapter parse calls then get the nullable object they already handle. The once/on registration for onInit and onChange stays as it is. PairFluctuationRepositoryImpl needs similar renames, and I still need to check other SocketConnectionInfo callers. A test should confirm that an onInit payload gets parsed and saved, and that onChange updates the flow.